Three problems show up around outdoor tracking and step-length calibration. During outdoor step-length calibration, a single-shot location result can shut down the continuous location client because no recording is running, and calibration then loses its location stream. The calibration result reports total time in milliseconds where seconds are expected. When a tracking session stops, any track points still held in memory are thrown away instead of being stored, so the tail of every saved route is missing. All three need fixing so that calibration keeps working and recorded routes are complete.

The single-shot location callback saves the address and then calls stopIfIdle to release the continuous client whenever nothing is being recorded. Outdoor step-length calibration needs that continuous client, but it is not a recording. So the first address fix during calibration can tear the client down. The lightest fix is to skip stopIfIdle while StepCheckOutdoorActivity.isCheckStepLength is set. I could teach stopIfIdle itself about calibration, but its other callers probably have their own assumptions. Keeping the check at this one call site limits the change to the path that misbehaves. onceClient stays as it is either way.

In the <1> calibration branch, time is endStep.time minus startStep.time, which is milliseconds, while the log calls it total time and seconds are expected. I will divide by 1000 so time holds seconds. Since time is a long, that division truncates. If the cadence stepN kept dividing by time, it would lose the sub-second part, and a span under one second would divide by zero. The endStep.time != startStep.time guard does not catch that. So stepN should compute its float seconds straight from the raw millisecond difference, which leaves its value unchanged. Whatever reads time further down in that branch probably expects seconds too, and I still need to check it.

stopTracking sets recording to false and resets startYear and the other start fields to -1, but it never writes out trackBuffer. Points collected since the last periodic save are lost. I will add a helper that saves a non-empty buffer as a LocationRecord. It takes its name from the start date and its id from the start time, and it also stores AnalysisActivity.startTime and startSecond. Then it clears trackBuffer and sampleCount. It has to run before the start fields are reset, or the record would be named "-1--1--1". Any exception is logged, and the buffer is cleared in every case, so a failed save cannot leak into the next session.

Tests should pin down four things. First, a stop with buffered points writes one record keyed by the session's start date and time, and leaves the buffer empty. Second, an empty buffer writes nothing. Third, the continuous client survives a single-shot fix while calibration is active. Fourth, for a 90-step span of 45,500 ms, time is 45 and cadence is 118.